The item-action tasks call `showForm` and `hideForm` with bare numbers, 8 and 10, so a reader cannot tell which screen each one opens or closes. They should name the stock and monster forms instead, so the navigation is readable and the same across these actions. Behaviour stays the same.

In `UseMaterialAction.run`, once a matching material is used, the code calls `cr.hideForm(10, -1)`. When nothing matches, it calls `cr.showForm(8, -1)`. The same 8 appears in the claim and first/second item actions, and 10 appears in the claim action. The numbers say nothing about which screen is involved. From how the actions read, 8 is the stock screen that opens on failure, and 10 is the monster screen that closes on success. I'll add named constants on `CardRegistry` (`FORM_STOCK`, `FORM_MONSTER`) and use them at every call site. A local constant in each class would just repeat the value in several places. The values must stay 8 and 10 so the navigation does not change.

While here, I'll also drop a redundant local in this file. `int count = ii.count > 0 ? ii.count : 0; if (count > 0)` is the same as `ii.count > 0`, including for zero or negative counts. Other places that may still pass 8 or 10 to these form methods need a look. A test should check that a successful material use hides the monster form, and that the no-material case shows `noMaterialText` and opens the stock form.